Picking a proof PDF while adding a home does not reliably update the screen. The save runs off the main thread, and the step that publishes the chosen document, or flags it as too large, does not get through to observers. Users should see the accepted file, or the size-exceeded warning, every time. The same fault affects image picks and several other screens.

The save coroutine copies the picked stream into proofFile and clears addHomeViewModel.documentSizeExceeded. It then checks new File(pdfPath).length() / 1024 < 5000.0F. If the file passes, it sets documentFile to the file and adds its path to selectedOptions. If not, it sets documentFile to null and sizeExceeded to TRUE. Every one of these LiveData writes goes through the MutableLiveData method `i`, whose name is unclear. The work runs in a suspend lambda, probably on a background dispatcher. If `i` is the main-thread-only setter, the first call throws, the surrounding catch (Exception e) swallows the error, and nothing is published. Switching these writes to postValue lets them run from any thread without moving the whole block onto the main dispatcher.

There is one edge case. postValue coalesces values, so the null that clears the size flag and the later TRUE may reach observers as TRUE alone. That is the intended end state. documentResult is still set through `i` and needs a look.

The same fix applies to the image-save, response-writing, delivery-person, PIN and register code.

A test should run the coroutine off the main thread and check two cases. A 5,119,999-byte file should end with documentFile holding the file. A 5,120,000-byte file should end with documentFile null and sizeExceeded TRUE.